The test helper in the metadata focus observer tests returns an Activity that no test ever uses. Its name also makes it sound like it only builds an activity. I want a helper whose name and signature show it sets up a field and starts watching it, with no unused return value.

The helper activityWithField builds an Activity with Robolectric and lays out a LinearLayout holding the EditText stored in the `field` member and a second view. It sets that as the content view, calls MetadataFocusObserver.startTrackingActivity, and then returns the activity. Both tests, matchingTextOfAnEmailFieldIsKeptOnceWhenTheFocusLeaves and fieldThatNamesNoKeywordIsNotMatched, call it only for its side effects and drop the return value. The field is reached through the member, and leaveWith moves the focus. The returned Activity is dead weight, and the name stresses the activity when the helper's real job is to put a hinted field under observation.

I'll make the helper void and rename it to watchField, then update the two call sites. The other option would be to keep the name and have callers use the activity, but nothing needs it. The setup inside stays the same, so the tests behave as before. They still check that the sha256 hash of the typed email is kept under "em" for an email hint, and that nothing is kept under "em" for a name hint.